VibrateAndNotify still reads the shared Vibrator and calls the trial-reminder scheduler through their old holders. Those now live on BillingHelpers and TrialUi, and the callers that go with them are being moved over. This class has to use the same references so it builds and behaves the same.

Right now VibrateAndNotify takes its Vibrator from m5.h0_2.vibrator and plays a two-pulse pattern, using amplitudes when the device supports them on API 26 and up. Then, on SDK 33 and above, it asks for POST_NOTIFICATIONS. Below that it calls t.l_2.scheduleTrialReminder directly. The vibrator field and that scheduler are being consolidated: the vibrator moves to app.billing.BillingHelpers, and other callers such as VibrationAction already read BillingHelpers.vibrator. scheduleTrialReminder moves to trial.TrialUi, which now carries the trial composables too. So this class has to point at the new owners.

I only swap the two references. The pattern, amplitudes, hasVibrator null check and SDK branching stay as they are. I'm not adding a local alias or wrapper, because every other caller goes straight to the new holder. I still need to check that TrialUi.scheduleTrialReminder takes the same argument order (notificationId, context, title, message, fallback). A test should pin that the vibration runs only when a vibrator exists. It should also pin that on pre-33 devices the reminder is scheduled once, with the same arguments.